The helper that reports how many connected processors have streaming enabled is called in two different ways: as an extension-style call in the logout flow and as a plain function taking the service in the processor "forget" flow. I want one consistent, idiomatic Kotlin way to read this count from the SPAPI service, so both flows read the same and behave the same.

In the logout chain inside `Settings`, after requesting Bluetooth and resolving `service`, the code calls `it.getCountStreamingEnabled()`. In `SettingsProcessorSettings`, the same count is obtained with `getCountStreamingEnabled(spapiService)` before forgetting everything. These two call shapes for the same lookup are inconsistent, and the name reads like a Java getter. Because the value is a read-only fact about the service, I'll expose it in `core.util` as an extension property, `countStreamingEnabled`. Then both call sites read it straight off the service inside `flatMapSingleElement`. I'm not keeping a plain function or two overloads, because that leaves the split in place.

Each call site only needs its import changed and the call swapped. The property has to produce the same value the old helper did, so `flatMapSingleElement` still gets an identical type. If it wraps a lazy stream, each access probably builds a fresh one, which matches the old per-call behaviour. I still need to search for any other callers of the old name. A test should check two things: that logout still computes the count before showing progress, and that the processor flow still reads the count before forgetting.